Toast and activity-launch helpers are spread across several packages, and launcher calls use inconsistent method names such as launch, startActivity and start. Screens like the menu should use one shared toast utility and one consistent way to start activities. That way callers stop depending on scattered, duplicate helpers.

MenuFragment currently imports ToastUtils from com.priravik.driver.presentation.util. Its openWebPage calls ActivityLauncher.launch on the hosting activity with WebViewActivity::class.java and request code 207. Across the codebase, ToastUtils sits in several packages (presentation.common, presentation.toasts, utils.view, view.helper). ActivityLauncher is reached through both util and utils, and callers invoke launch, startActivity or start. I'm consolidating all of this on com.priravik.driver.common.ui.ToastUtils and a single ActivityLauncher.start in com.priravik.driver.util. I'm not keeping aliases, because the point is to remove the ambiguity.

In this file that means swapping the ToastUtils import and renaming the launch call to start. The arguments stay as they are, including request code 207, so whatever result handling depends on it keeps working. The ActivityLauncher import here already points at util, so it doesn't change. Other ToastUtils calls in this fragment probably need the new method name, show instead of showToast, and I still need to check them. A compile of the whole module is the real test. Beyond that, a quick check should confirm that opening a web page from the menu still starts WebViewActivity with request code 207.